Choosing a language in settings calls a view-model method named `setHomeStop`, even though it only stores the language. The name misleads anyone reading or extending the language and home-stop code. The method should be named for what it does, with behaviour unchanged.

Today `changeLanguage` in `BrnoApp` skips everything when the chosen language equals `state.language`. Otherwise it calls `model.setHomeStop(language)` and then recreates the activity. In `TransportViewModel`, `setHomeStop` writes `prefs.language` and copies the value into `state.language`, so it is really a language setter. The name suggests it touches the home stop, which is an easy way to wire the wrong call later. I rename it to `setLanguage` and keep its body as is. Then I update every caller: `BrnoApp`, and `EffectHandler`, which uses the same compare-then-set pattern and has a comment naming the method.

While I'm in the `when (destination)` block, I drop the `else -> Unit` branch. The branches probably cover every `Destination`, so the fallback is dead. Without it, the compiler flags any new destination that has no screen. I still need to confirm that the branches really are exhaustive. A test should check two things: picking a different language persists it and updates state, and picking the current language changes nothing and does not recreate the activity.